The generated DAO query methods carry dead local variables. One is a TreeMap reference to RoomSQLiteQuery.queryPool. Another is an unused Instant.EPOCH inside the date conversion. They clutter the code and may trigger unused-variable warnings. They should go, and behaviour should stay exactly as it is.

In getAllVisitedPages, the method starts by assigning RoomSQLiteQuery.queryPool to a local TreeMap named queryPool and never reads it. Acquiring the statement goes through RoomSQLiteQuery.acquire, which handles the pool by itself. Further down, the cursor mapping converts epoch milliseconds to a LocalDateTime. It declares an Instant named epoch from Instant.EPOCH, and the conversion never uses it: it works from Jdk8Methods.floorDiv, the millisecond arithmetic and the system time zone. Neither assignment has a side effect I rely on, so deleting both leaves the query text, the floor-division rounding for negative values and the result order unchanged. Suppressing the warnings instead would keep the noise, so deleting them is cleaner.

SavedVideoDao_Impl.getAllSavedVideos has the same unused queryPool local, and I'll strip it there as well. Other DAOs probably need the same check. Existing tests are enough, as long as they confirm the paging results and the visit_date round-trip (negative millis included) still match.